In the EPG guide filter integration tests, QUALITY_FILTERING is declared as a required feature on the wrong test. The default-filters test does not depend on it, but the LIVE_4K test does. Feature gating should reflect each test's real dependencies, so that the tests run or skip correctly per configuration.

Right now the first test's requiredFeatures() returns DEFAULT_FILTERS and QUALITY_FILTERING. Its comment says both are required alongside the TV platform. The LIVE_4K test returns only LIVE_4K. Because of this, the default-filters test is skipped on any setup without quality filtering, even though it probably exercises only the default filters. Meanwhile the 4K test can run where quality filtering is missing, and it likely depends on that feature to filter by quality. I am moving QUALITY_FILTERING from the first list to the second, and I am updating both comments so they still describe what each test declares. Adding the feature to the 4K test without removing it from the first would not fix the needless skipping.

Neither the platform gating nor the test bodies change. I still need to check that the default-filters test body really makes no quality-filter assertions before I drop the requirement. There is no new test to add. The check is that on a configuration with DEFAULT_FILTERS but not QUALITY_FILTERING, the default-filters test runs and the LIVE_4K test is skipped.